The debounced click helper in the base view listener package goes by two different names across the app. Some screens, such as the old product filter fragment, call setOnSafeClickListener. Others, such as the categories, discount coupons, wish filter and "others" screens, call setSafeClickListener. Having two spellings for the same debounced-click behaviour is confusing. It makes it easy to reach for the wrong one and splits usages that should be searchable together. Every call site should use the single agreed name, setSafeOnClickListener, and click behaviour on each screen should stay the same.

In the product filter fragment, every clickable element imports setOnSafeClickListener from the base view listener package and attaches its handler through it. That covers the close image, the remove button, the multi-option title, the apply button, the search clear icon, the per-group remove text, the price remove text and the search filter button. Elsewhere the same idea is spelled setSafeClickListener. The cause is simply naming drift. The calls differ only in the function name, since each one passes a plain lambda to a View extension.

I am settling on setSafeOnClickListener because it mirrors the platform's setOnClickListener with "Safe" in front. Readers can then see at a glance that it is a drop-in replacement. Keeping one of the two existing spellings would also work. I could also leave aliases for both old names pointing at the new one, but that would keep the ambiguity alive, and these call sites are the ones that should move. So I rename the uses directly rather than adding deprecated wrappers.

In this fragment the import changes and all eight call sites switch to the new name. The bodies stay exactly as they are. Apply still calls viewModel.applyFilter() and then pops the back stack. The remove actions still clear option selection and re-run the search, and the price remove still clears and hides the price text. The listener definition itself in the base listener package needs checking, along with the other fragments and cells that used setSafeClickListener. Those include CategoriesCell, CategoriesDiscountCell, OthersFragment, CategoriesFragment, DiscountCoupons, DiscountCouponsPasive, WishFilterFragment and WishFilterLayout, and all of them have to change together or the build breaks. A project-wide search for both old names should come back empty afterwards.

The edge case to watch is a caller that still depends on an old name, possibly somewhere outside the obvious UI folders. The compiler will catch that, since the old symbols will not resolve. Behaviour should not change as long as the renamed function keeps the same debounce semantics. I also expect to add two small binding adapters, selectedState and textValue, in the binding extensions file while touching this area. They are independent of the rename.

For tests, a compile of all modules is the main guard. Beyond that, a UI or unit test on one or two screens should show that a quick double tap on, say, the filter apply button triggers applyFilter and the back stack pop only once. It should also show that a single tap still works, which confirms the rename kept the safe-click behaviour.